In the HCS999FRF sub-device settings screen, a device with a null customerModel shows a blank model field. When no custom name is set, the name field is blank too. In both places a missing or empty customerModel should fall back to the device's model, so users always see something meaningful.

Right now the model text comes from subDevice?.customerModel?.let, which swaps in subDevice?.model only when customerModel is an empty string. When customerModel is null, the safe call skips the let block and the whole expression is null. The existing comment even says so. The same pattern builds subName when the user-set name is empty, so a null customerModel leaves the name view with no text.

The smallest fix is to add an elvis fallback to subDevice?.model after each let block. That covers the null case and leaves the empty-string and non-empty behaviour as it is. I could rewrite both as isNullOrEmpty checks, but the elvis keeps the edit local. If subDevice itself is null, both views still get null text, which is acceptable. I'll update the comment to match. Tests should cover customerModel set to null, to an empty string, and to a real value, on both the model view and the name fallback.